Nearly every feature test class (AI steward, Bible classes, directory, forms, quiz, visitors, orders, event planning and others) carries its own identical copy of the stub sign-in routine. A change to the sign-in flow has to be made in every copy. There should be one shared sign-in used by all of them.

Right now AiStewardTest's private signIn posts a fixed email, the password "secret123" and device_name "test" to the stub server's auth/login with a raw OkHttpClient. It pulls the token out of the response with a regex. It then writes the server origin, a hard-coded Bethel church (id 1) and the token into AuthStore. The other feature tests repeat the same body, and some of them take the email as a parameter. I want a single helper in the notebook test package, signInTo(server, email), that does exactly that work.

I am keeping each class's private signIn as a one-line delegate rather than editing every call site. That keeps the test bodies unchanged, and EventPlanningTest keeps its default email argument. In AiStewardTest signIn has no parameter, so it passes "ama@bethel.example" itself. Each file needs the new import. The OkHttp, RuntimeEnvironment and AuthStore imports probably become unused and still need a look. The existing tests passing unchanged is the check that the shared helper behaves the same as the old copies.